The chat login code still stores and exposes the logged-in user as the jumpforward-specific JFMessageUserConfiguration, while other parts of the code now work with the app.messaging2 User model. Everything that handles the login user, from the login helper and manager through the group and conversation helpers, should pass around the shared User type, so the code uses one user model throughout.

Today JFLoginHelper keeps the login user in a JFMessageUserConfiguration field. Inside the network-response callback it casts the received loginUser object to that class, and getLoginUser returns it. JFLoginManager forwards that getter, and the group list, group update, group manager and conversation list helpers all accept that type. The user payload comes from JFLoginNetworkHelper, which deserializes it with a TypeToken. I plan to retype the whole chain at once to app.messaging2.User. Changing only this helper would break the cast here and the getter's callers. So the field, the cast, the getter and the import all switch to User, and the network helper's TypeToken must produce User as well. Otherwise the cast in the callback fails at runtime with a ClassCastException, not at compile time.

Separately, pending contact requests in JFConversationListManager move to ContactRequest. I still need to check that User has every accessor that callers used on the old configuration class, and that any other places that import it get updated. A test should log in through a stubbed network response and check that getLoginUser on both the helper and the manager returns a User with the expected fields. It should also check that a null loginUser leaves the field unset.